In the breakfast menu detail list, rows sometimes show data that belongs to another item. When an item has no image, description, price or category, its row keeps whatever a previously scrolled-past item displayed in that slot. The sticky section headers are also wrong: meals whose names begin with the same letter are merged under a single header, and an empty meal name crashes the list. Each row should show only its own item's data, and each distinct meal name should get its own header.

Right now getView reuses a recycled row's holder and sets each field only when the model value is non-null. This covers the Glide image into iv_item, the item_detail text, the price (the rs string prefixed to the raw price), and the veg/non_veg drawable on ivType. When a value is null nothing is written, so a recycled view keeps the previous item's picture, text, price or icon. The fix is to give each of those checks an else branch that clears the view. For the image that means Glide's clear on iv_item rather than setting a null drawable. A pending Glide load from the old binding could otherwise finish after the row is reused and bring the stale image back, and clear also cancels that load. The text fields get an empty string, and ivType gets a null drawable. The existing branch that picks veg only for the exact "1" stays as it is.

getHeaderId returns getMenuMeal().charAt(0). That is why meals sharing a first letter collapse into one header, and why an empty name throws. Hashing the whole meal name gives each distinct name its own id and stops empty names from throwing. A null meal name still throws, and I keep the comment honest about that. Hash collisions between different names are possible but unlikely for a handful of meal names. I could compare names inside the header view instead, but the sticky list groups by id, so the id itself has to separate them.

A test should bind a row with full data and then rebind the same view with a null-field item. Image, text, price and type icon must all come back empty. It should also check that two meals starting with the same letter get different header ids, and that an empty meal name no longer throws.